In the visual shortcut list, a shortcut without an icon can show the icon of a different shortcut. Recycled cells keep whatever icon they had from an earlier binding. A shortcut that has no icon should never show one, however the list has scrolled or been reused.

In GBWidgetListNavigationVisualShortcutIndicator, the bind code handles mIvIcon only when objectData.gbLinkNavigation.icon is non-null. It shows the image when icon?.image resolves and sets View.GONE when it does not. When icon itself is null, nothing touches the view, and the existing comment admits this. So a recycled cell that last showed an icon stays visible with the old drawable. The fix is to add an else branch to the outer null check that sets View.GONE, and to rewrite the comment to match.

Every path then sets visibility explicitly, so recycling can't leak state. The icon path presumably already makes the view visible. Clearing the drawable isn't needed while the view is GONE. A test should check that an element with no icon has a GONE mIvIcon, and that an element with an icon still shows it as VISIBLE.